The names of the two push-message acknowledgement tasks are misleading. The one in the push service reports a message as "sent" to the server, yet it is named as if it marked it read. The home screen's task does mark messages read, but is named for comment messages. Rename both so each name says what it does, making the push flow easier to follow and debug.

Today the push service parses an incoming message, stores it, and posts a handler message with the code MESSAGE_MARK_READ. That runs a task named MarkMessageReadTask, but the task calls PushMessage.markMessageState with "sent". Meanwhile, when HomeActivity receives the systemmessage intent, it runs MarkCommentMessageTask with the msgid extra, and that is the step that marks the message read on the server. Its own doc comment says so. With these names, someone reading the logs sees "MarkMessageReadTask" at delivery time and concludes the message was already read.

The fix is a pure rename with no change in behaviour. In the service, the constant becomes MESSAGE_MARK_SENT and the task becomes MarkMessageSentTask, and the log strings that quote the task name are updated to match. In the activity, the task takes the name MarkMessageReadTask. Both classes are private and live in separate files, so reusing the name causes no clash. I should grep for any other references to the old names. No new test is needed beyond confirming that the project builds and the flow is unchanged.